The shop search screen, where users find other shops by keyword and radius, is still written against the app's old local helpers: its own base activity, contact DAO, HTTP API, network check, search popup and clear-text widget. The sibling radar screens are moving to the shared base library, with its base activity, DAO, HTTP client and widgets. Left behind, this screen stops building. Port it so searching, the distance choice, paging, pull-to-refresh, the offline message and opening a shop's detail all behave as they do today.

Today the activity extends the old BaseActivity. It checks connectivity with NetworkUtil.isNetworkAvailable and calls HttpApi.searchShops with a page size of 20, no category, the keyword, the position and the distance. Shops are looked up and saved through ContactDao.findShop and saveShop, and details open through GGApplication.startShopDetail. The title bar uses setTitleText, setTitleLeftDrawables and setTitleRightDrawables against a resources field. The right-hand action, onTitleBarAction, builds a fresh SearchPopupWindow starting from the current distance. The other radar activities are moving to com.cydelin.android.base.BaseActivity, ge.AppUtil, ge.db.MDao, the ClientCallback interface and yg.http.GGHttpApi, so this screen has to follow or it stays tied to classes that are going away.

Most of the work is renaming onto the new API. The title calls become setTitle, setLeftTextCompoundDrawables and setRightTextCompoundDrawables using res. The action hook becomes onRightClick. The layout is set with setAContentView. The progress and toast helpers become showProgressDialog, closeProgressDialog and showShortToast. The keyboard is hidden with AppUtil.hideSoftKeyboard(searchEdit). The pull-to-refresh listener interfaces are now imported from CustomListView rather than TextProgressListView. The DAO calls become findMShop and saveMShop, and the detail launch becomes startShopInfoAct. The attention flag stays the same: it is 1 when the shop is already stored locally, which also re-saves it, and 0 otherwise. The request goes through GGHttpApi.getSearchShopList with the same arguments.

The callback and listener objects need more thought. The response now arrives as an untyped ClientCallback payload, so SearchShopCallback has to cast it to ShopInfoListResultResponse. I keep the three helpers as static nested classes that hold the activity, the same way the radar list screen passes new ShopListCallback(this). On success the list is replaced when page is 1 or shopList is null, and appended to otherwise. Rows are added only when getRows() is not null. totalCount comes from getTotal(), currentCount from the list size, and then page advances. After that the callback updates the adapter, closes the dialog, completes the refresh and updates load-more. ClientCallback has separate onFailure and onError, and I route onFailure into onError. Both paths then close the progress dialog and complete the refresh, so a failed pull never leaves the spinner or the "locating" dialog on screen. onProgress does nothing.

SearchLocationListener acts only on the first fix. A null location, or a second one after lastLocation is set, is ignored. The first fix records latitude and longitude, stops locating, sets up the list and calls onRefresh, which searches with no keyword yet. The timeout in run() still depends on lastLocation being null, so those two must keep agreeing. The offline branch in requestShops must keep calling closeProgressDialog, because the dialog opened in initLocation would otherwise stay up.

The popup now comes from DistancePopupWindow, whose constructor no longer takes the activity twice. SearchClickListener dismisses it and maps distance_one, distance_five and distance_ten to 1000, 5000 and 10000. Anything else falls back to 20000, the same as the field's default. It then restarts from page 1. I considered keeping a local popup class, but the shared widget is already what ShopRadarActivity imports.

A test should check these things. The first successful page replaces the list, and a later page appends to it. A null row list keeps the existing items and still advances the page. A failure closes the dialog and shows the server message. Each popup button sets the expected radius and triggers a refresh. Being offline shows toast_failed and leaves no dialog up. Before this lands, GGApplication.startShopInfoAct and the MDao method names still need a check against the shared library.